The settings UI code, starting with the version setting item, sets gravity and orientation with bare integers like 16 and 0. In other classes it also passes -1 as a layout dimension. A reader has to remember Android's constant values, or rely on comments, to know what these mean. The ask is to make these layout calls say what they mean by using the platform's named values. Nothing on screen should change, and the code should be easier to read and safer to edit.

In VersionSettingItem, nameView gets setGravity(16). getTextRow() and the bar row getter both call setOrientation(0), and they set their FrameLayout params' gravity to 16. In Android, 16 is Gravity.CENTER_VERTICAL and 0 is LinearLayout.HORIZONTAL. Nothing is broken. The layout is correct, but it is opaque. The same pattern runs through the settings code. TitleBarBase uses 0, -1 and 80 and explains 0 and 80 in comments. AboutSettingsView uses orientation 1 and gravity 1. BaseSettingWindow uses 1 and -1. I want one consistent pass, not a fix to a single file.

The plan is to swap each literal for the framework constant with the same value. That means Gravity.CENTER_VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM; LinearLayout.HORIZONTAL and LinearLayout.VERTICAL; and ViewGroup.LayoutParams.MATCH_PARENT in place of -1. Because the values are identical, behaviour is unchanged by construction. I could write local named constants or leave explanatory comments, but the framework names are the standard vocabulary and need no upkeep. The comments that only decoded a number can then go. Comments that explain intent should stay, such as the divider being drawn over the row. VersionSettingItem needs an import of android.view.Gravity, since it already imports ViewGroup. The other files need Gravity and/or ViewGroup imports where they are used.

The main risk is choosing the wrong constant. I must not mix up the CENTER_VERTICAL and CENTER_HORIZONTAL values (16 and 1), and I must not confuse orientation 0/1 with gravity. I'll check each value as I replace it. The margins, padding and dimension lookups stay as they are. Unit tests add little here. The check is that the build compiles and that the About page and title bar render the same as before. That includes the centred version row and the bottom-aligned divider.